Two problems show up when building sheets. Cloning a GroupAttr gives a copy that shares its list of condition groups with the original, so adding a group to the copy quietly changes the original too. Separately, an ExpandSerial whose step is zero (or otherwise not positive) does not behave sensibly. It should fill nothing between its bounds rather than misbehave. Both need fixing, and tests should pin down the expected behaviour.

GroupAttr.clone today just returns super.clone(), so the clone holds the same groupList and the same ConditionGroup objects. Anyone who clones an attribute to edit it, for instance to add a group, is really editing the shared one. I want clone to give the copy its own new list holding a clone of each ConditionGroup. A shallow list copy would not be enough, because the ConditionGroup objects themselves could still be changed through the copy. I still need to check that ConditionGroup.clone copies deeply enough for its condition. In SheetFillerTest, testGroupingFilterAndSelectCount already builds an attr with two groups, "Big" and "None". I can clone it, add a "Huge" group to the clone, and assert that getGroupCount on the original is still 2. Since clone declares CloneNotSupportedException, the test method has to declare throws Exception.

For ExpandSerial, a step of zero probably never advances, so expansion may not end. The rule I want is that a step that is not positive fills nothing between the bounds, so only the start and end appear. testSequenceAndParameters already fills 1, 2, 3 with the default step. After that I can call setStep(0), execute the sheet again, and expect exactly 1 and 3 in the first column.

Because the old behaviour may hang, I give that test a 60-second timeout, so a regression fails the test instead of stalling the whole suite. The change to ExpandSerial itself is in its own file, and it should treat negative steps the same way as zero.